The Lua backend video URL finder opens file streams and never closes them. This happens when it reads the local script file and when it saves an updated script. These handles leak over time, and an unclosed write may leave the script file locked. Both streams should always be closed, even when reading or writing fails.

Right now the loader passes a new FileInputStream for scriptLocalFile straight into IOUtils.toString and keeps no reference to it, so it is never closed. When a new script is saved, an OutputStream on scriptLocalFile is opened inside a try block and IOUtils.write is called. No close ever follows, so the handle stays open. Each script update leaks one more handle. I'll wrap both streams in try-with-resources. That closes them on success and on exception, and the existing catch around the write still sees any IOException, including one from close. I'd rather do this than add finally blocks or IOUtils.closeQuietly, because it is shorter and does not hide close failures.

The same pattern shows up in the Util HTTP helper, which reads connection.getInputStream() without closing it. That helper gets the same fix, and the other stream uses in the project probably need a look as well. A test should save a script and then read the file back, checking that the content is there in full. Ideally it should also check that the file can be deleted or renamed afterwards, which would show that no handle is still held.